The paged list fragment base class does not compile against the project's current base classes and refresh library. Its lifecycle overrides no longer match what the fragment base class declares, and its calls on the refresh layout use single-letter methods and short-named listener types whose meaning is unclear. The fragment should build again and keep its current behaviour: pull-to-refresh reloads page one, scrolling loads the next page, load-more is on only while items remain, and the refresh and load-more indicators stop with the right success state. The code should also be readable to anyone maintaining it.

Today BaseListFragment overrides onFragmentInit to set lazyVisible, which onResume later consumes once, and initViews to find refreshLayout, recyclerView and statusLayout. It then drives the SmartRefreshLayout through calls like y(true), E(...), D(...), z(...), q(...) and l(...), with anonymous listeners of types g_2 and e_2 that take an f_2. What those names stand for is unclear from the code alone. The fragment base it extends is probably now built on a template whose hooks are parseIntent (called from onCreate) and initView (called from onCreateView after the root view is inflated). If so, the old overrides no longer override anything, and the odd refresh-layout calls tie this class to a form of the library that does not match how the rest of the project uses it.

The activity counterpart already shows the way. BaseListActivity uses OnRefreshListener and RefreshLayout, and it is moving to setEnableLoadMore, finishRefresh, finishLoadMore and setEnableAutoLoadMore, with getLayoutId replacing getLayoutResId. I will mirror that here rather than wrap the odd calls in helpers. The named SmartRefreshLayout API is what the library documents, and keeping the fragment and activity list bases alike makes them easier to read side by side. So I map y to setEnableAutoLoadMore, the g_2 listener with d to OnRefreshListener.onRefresh, the e_2 listener with e to OnLoadMoreListener.onLoadMore, z to setEnableLoadMore, q to finishRefresh and l to finishLoadMore. I also swap the q7 and s7 imports for the library's api and listener packages.

For the hooks, I rename onFragmentInit to parseIntent and initViews to initView. Timing matters here. parseIntent runs in onCreate, before any view exists, which is fine because it only sets lazyVisible to true. initView must run after rootView is set, because it calls rootView.findViewById. In the new template initRootView inflates first, so the order holds, provided BaseFragment really does delegate to that template. I still need to check that, and whether BaseFragment overrides getLayoutId for this layout.

The paging logic must stay exactly as it is. reloadFirstPage sets pageIndex to 1 and turns load-more off before requesting. After data arrives, load-more is on only when data is non-null and data.size() is below total. updateLoadState passes true for flag 0 and false for flag 1, and any other flag does nothing. Other subclasses of the fragment base, and any other callers of the old hook names, probably need the same renames.

A test should drive the fragment through creation and pin down four things. The refresh listener calls reloadFirstPage, and the load-more listener calls loadNextPage. Load-more stays enabled at 20 loaded of 45 and is disabled at 45 of 45 or when total is 0. Both indicators finish with true on success and false on failure.